In the credit card input, library calls go through unclear single-letter method names: `Timber.a`, and `ContextCompat.a` for the card-type icon. These should be the real, readable API names, so the code says what it does and matches the rest of the codebase.

In `afterTextChanged`, the credit card input logs through `Timber.a("TextChanged")`. When `detectCardType` finds a type, it fetches that card's icon through `ContextCompat.a(getContext(), type.iconResId)`, then scales it to 15% via `setBounds`. The single-letter names are unclear and hide what each call does. The same pattern runs through other components: `ContextCompat.b` for colors, `Timber.b` for errors, and Rx operators like `.h` and `.b`. I'm replacing those with `getColor`, `Timber.e`, `switchMap` and `filter` across the project.

Here I'm using `Timber.d`, since a text-change trace is debug-level. The icon lookup becomes `ContextCompat.getDrawable`, because the call takes a context and a drawable resource id and returns a `Drawable`. The listener removal and re-adding, the formatting, and the scaling stay as they are. A simple test is that typing a known card prefix still shows the scaled icon, and that the text is reformatted without recursing.